In the start screen's click handlers, the Instagram and Twitter buttons keep their profile address in a variable named urlFb. That name looks copied from the Facebook handler and misleads anyone reading the code. The names should match the network each button opens. Button behaviour must not change.

In the btnInstagram and btnTwitter click listeners, a local val named urlFb holds the Instagram or Twitter profile address. It is parsed into an ACTION_VIEW Intent whose package is then pinned to the matching app. The name is wrong in both places, probably left over from copying the Facebook handler. It makes each block read as if it opened Facebook, and a careless later edit could point the wrong button at the wrong page. I am renaming the variable to urlInstagram and urlTwitter, each scoped to its own listener.

Each rename only has to reach the Uri.parse call in the same block, because the val is local to that lambda. The URLs and the package assignments stay the same. I could pull the addresses out into shared constants, but that is a bigger change than a naming fix needs. Behaviour is identical, so no new test is required. A quick check that each button still opens its app, or the browser when the app is absent, is enough.